When an OGC `<Filter>` contains several child elements, as happens when a filter lists several feature ids, `decodeFilter` decodes only the first child and silently drops the others. Such filters should select every listed feature, not just the first one.

Right now `decodeFilter` looks at an element named `FILTER` and checks that it has children. It throws a `TLcdOGCFilterException` if it has none, and otherwise takes `children.get(0)` as the filter to decode. That works when the wrapper holds one operator. But a filter made of a list of feature id elements has several siblings directly under `<Filter>`, and every one after the first is thrown away. So a request for three features quietly matches only one.

My fix is to unwrap only when there is exactly one child. With more than one, I hand the `<Filter>` element itself on, so the code after it can see all the ids. I keep the empty-filter exception and the path for non-Filter elements as they are. The downstream decoding probably doesn't yet know how to handle a `FILTER`-named element holding several id children, so I need to check that and extend it. Tests should pin down three cases: a single child still unwraps, an empty `<Filter>` still throws, and a multi-id filter yields every id.